Renewing a trademark in its grace period is currently reached as a generic service, with no link to the trademark being renewed. The renewal flow should start from the trademark itself: search for it, open its detail page and tap 续展. The resulting order should keep that trademark's identity. The order list should show the applicant (申请主体) on the renewal row, and once the order is paid its detail should show the renewed trademark's registration number. Without this, neither the customer nor the back office can tell which trademark an order renews.

Right now `renewTrademarkInGracePeriodPricedThenOrdered` opens the renewal screen with `ServiceRun.openService(88)`. That is the same catalogue entry any user could tap without having chosen a trademark. The screen then prices the renewal (1000, then 1250 with the practical-appearance option), an order is placed, and the order list shows ￥1250.00. None of this proves the order knows which trademark it renews, because the test never gives it one. That is the real gap: opening renewal as a bare service carries no trademark context. So the product change is to make the detail page's 续展 button (`tv_xuzhan`) start renewal with that trademark's data. The renewal order then records it, and the order list and order detail show it.

For the test, I want to walk the real path rather than add a shortcut that passes extras by hand. Passing extras by hand would only prove the renewal screen reads them. It would not prove the detail page sends them. So the test starts from `MainActivity`, taps `rl_search`, and picks `ll_search_trademark` from the popup. It types 云山茶 into `et_search`, submits it, chooses the matching row in `rv_results`, and taps `tv_xuzhan`. ButterKnife's click debouncing lets through only one click per frame, so I need an `AppRun.settle()` between the search tap and the popup item tap. Without it the second click is probably swallowed.

Next come the assertions. The pricing checks on the renewal screen stay as they are. On the order list row I add a check that the text contains "申请主体：杭州云山茶业有限公司". I pass `AppRun.texts(row)` as the failure message so a mismatch shows what the row actually says. After that I mark the order paid through `backend.Backoffice.markPaid`, using the order number from the pay screen's `OrderNumber` extra. Then I reopen `MyOrderListActivity`, open the newest order, and wait until `tv_trade_mark_number` reads 30012345. I wait rather than read once because the detail probably loads asynchronously.

Other files need work too, and each still needs a look. The trademark detail activity has to start renewal with the registration number and applicant. The renewal activity has to keep them and send them with the order request. The order list adapter has to render the applicant line. The order detail screen has to fill the trademark number for paid renewal orders. The backend test fixtures must hold a trademark "云山茶" with number 30012345 owned by that company, and it must be inside its grace period.